The animator update listener wrapper in ViewAnimatorWrapper only works for one specific listener type. For anything else it throws ClassCastException on every frame, and it drops the view it is given. It should pass each frame to whatever listener is supplied, along with that view.

Right now UpdateListener holds an AnimatorUpdateListener and ignores the View given to its constructor. In onAnimationUpdate it casts the listener to h$b and reaches through its this$0.ooOoooo field to invalidate that object's parent. So the wrapper quietly assumes one caller. Any other listener crashes on the first frame, and the view is thrown away. The natural shape here is the androidx ViewPropertyAnimatorUpdateListener contract, which receives the animated view on each update. I'll type the field and constructor parameter as that interface, store the view, and forward with listener.onAnimationUpdate(view).

setUpdateListener2 in ViewAnimatorWrapper has to take the new type as well. Its null path, which clears the listener rather than wrapping it, stays as it is. The old parent-invalidation behaviour now belongs to whichever listener used to be h$b, so those call sites still need a look to move the invalidate into their own callback.

A test should check that a plain listener gets one callback per frame with the exact view passed in, and that no cast is involved.